The post detail screen no longer builds against the classes it depends on. Its calls to the post model, the theme helper, the typeface manager, the image loader and the banner ad loader use method names that those classes probably no longer expose (two of the image loader calls are just `a(...)`, which says nothing). Because of this the module fails to compile. Opening a post should work as before: title, description and full post body, the hero image with a transparent placeholder, typefaces, the bottom margin adjustment, and the banner ad.

Right now the activity builds its launch intents by putting `post.getDescription()` under `EXTRA_DESCRIPTION`. It adds an action-bar height to the content margin through `ThemeUtils.resolveDimension`. It styles its text views with `typefaceManager.get(FontAsset.ROBOTO_REGULAR)`. It loads the header image with two chained Picasso calls both named `a`, and it starts the banner with `attachTo` on the event and `start()` on the built request. None of these line up with the names the collaborating classes use, so the file does not compile. The reason the two image calls are both named `a` is unclear. What they are meant to do is plain from context: set a placeholder drawable and then load into `imageView`.

The cause is a naming mismatch, not a logic bug. Nothing in how the screen behaves needs to change. So I want to fix each call site to the real method names and leave the flow alone.

For the post body, the model's accessor is `getContent()`. I am keeping the extra key `EXTRA_DESCRIPTION` rather than renaming it. The receiving side reads that key and passes the value into the WebView as `description`, so renaming the key would mean touching the read side as well, for no gain. Both factory methods set the same extra and both need the same fix. If I fix only one, the screen shows a blank body depending on which entry point was used.

For the margin, `ThemeUtils.getThemeDimensionPixelSize` is the right call. It has to return pixels, because the result is added straight to `bottomMargin` of the layout params. The comment about 16px plus a 56px bar giving 72px depends on that. I should confirm that the helper resolves `R.attr.actionBarSize` against the activity theme and returns an int pixel size. If it returned raw dp or a float, the margin would come out wrong without any error.

Typefaces become `typefaceManager.getTypeface(...)` on all five views. I should check that it still caches, so repeated calls do not reload the font asset each time. Picasso gets the standard `placeholder(R.drawable.transparent)` followed by `into(imageView)`. The order matters: the placeholder has to come before the terminal `into` call. For the ad, the event exposes `show(adContainer)` and the builder ends with `load()`. The unchecked cast to `AdBannerEvent` stays as it is. The existing comment already notes that it throws `ClassCastException` for any other ad type, and I am not changing that behaviour here. Other files probably change alongside this one, such as the post model and the helper classes. I need to check that every remaining caller of the old names in the project is updated too.

For verification, compiling is the main test. Beyond that, a test on the intent factory should confirm that `EXTRA_DESCRIPTION` carries the post's content for both entry points. An instrumented check should confirm that the content view's bottom margin grows by exactly the theme's action-bar size in pixels when that branch runs. A manual pass should show that the image appears with a transparent placeholder, that fonts are applied, and that the banner shows in `adContainer`.